The texture-sampling blur filters hard-code the divisor 720 wherever they normalise texel offsets, both in the two-pass filter's horizontal and vertical passes and in the one-pass filter. The value is a magic number repeated in several places. It should be defined once, so it stays consistent across both filters and can be adjusted in a single spot.

In GLFilterTextureSampling the first pass sets mTexelWidthOffsetLocation to ratio divided by a literal 720F, with the height offset at zero. The second pass zeroes the width offset and sets mTexelHeightOffsetLocation to ratio over the same literal. GLFilterOnePassTextureSampling does the same thing with 720.0f for both axes. Because the literal is duplicated, changing the normalisation means finding every copy, and it is easy to miss one and get filters that disagree. I'm replacing each literal with a shared FRACTION_OF_WIDTH constant. It probably belongs somewhere both subclasses can reach, likely GLFilterBase, and I still need to check where it is declared and that its value stays 720. I'm deliberately not fixing the FIXME here by deriving the divisor from the real source texture's width and height. That would change the output and needs the texture dimensions plumbed in. This step only names the value.

The behaviour should be identical, so a test should pin the uniform values. For a given ratio, the two-pass filter should get ratio/720 on the first pass width offset and the second pass height offset, with zero on the other axis. The one-pass filter should get mRatioWidth/720 and mRatioHeight/720. The FIXME comments still mention 720, which remains accurate as long as the constant's value is 720.